Our recipes call shared tree predicates as free functions with the node as an argument, for example hasSearchResult(t), isBroad(c) and isEmpty(body). Callers should be able to write them as receiver calls, like t.hasSearchResult(), so every recipe reads consistently and naturally.

In FindTryCatchReturningDefault, the visitTry lambda calls hasSearchResult(t), isBroad(catchClause) and isEmpty(body) as top-level helpers that take the node as a parameter. Sibling recipes use the same style for isKotlinTopLevel, isResultMember, isStatementContext and singleNonNullReturnValue. FindTryCatchSwallowingException, however, already calls c.hasSearchResult(), so the codebase mixes both styles. I want every caller on the receiver form. I am keeping these as Kotlin extension functions rather than moving them onto a wrapper type, because the J tree types are external and extensions are the lightest fit.

The helpers' signatures change, and the other recipes that call them have to change too. Several of those are not in this class, and I still need to check whether any caller remains on the old form. None of the logic changes. The single-catch check, the broad-type check, the empty-body skip and the single-statement requirement behave exactly as before. The existing recipe tests should pass unchanged, and that is what confirms the rename preserved behaviour.